The claimant ID-type mapper, like several sibling mappers and view models, refers to types with unclear names such as eg.j_2, dg.l_2, androidx.lifecycle.j0_2 and sf.n_2.a. The code should name the standard Kotlin function and unit types and the AndroidX LiveData types instead, so it is readable and builds against the normal libraries. Behaviour must stay the same.

Right now ClaimantIdTypeMapper extends eg.j_2 and implements dg.l_2. In invoke it casts the argument to ClaimantVO but then ignores it. It reads the owner's current claimant through claimant.d(), maps its idType to a search-type string (with a fallback for a missing claimant, a null id type or an unlisted code), and writes that string to the owner's searchType with k(). Finally it returns sf.n_2.a. The superclass and interface stand for a Kotlin Lambda and Function1. The field type stands for MutableLiveData, and the return value is Unit.INSTANCE. I only swap these references. I could rewrite the class as an inline lambda, but keeping its shape keeps the change mechanical and easy to check.

The same sweep has to reach ContractViewModel's MutableLiveData and MediatorLiveData fields and the three policy mappers. In those mappers, k2.e_2.e also becomes Intrinsics.checkNotNullExpressionValue. The owner's searchType field probably needs the same type, so ClaimantFormViewModel still needs a look. I am leaving the d() and k() calls alone, but I should check that they still resolve. A test should pin the mapping for each listed idType and the fallback for a null claimant, and check that invoke returns Unit.INSTANCE.